The helper that turns byte-array arguments into strings is referred to as `DecorateUtil.decrypt`. That name is misleading and is repeated in every null-check message across the code base. Callers should instead use a helper whose name states plainly what it does, so the call sites read clearly and consistently.

In `BackgroundExecutor`, both `execute` and `runTask` pass `task` to `Preconditions.checkNotNull` along with a message built by `DecorateUtil.decrypt(new byte[]{}, new byte[]{})`. The same pattern appears in `BaseTask`, `InfoCard`, `GroupedRecyclerView`, `CleanGroup` and the ripple listener. The helper is being renamed to `StringDecoder.decode`, so every caller has to move to the new name at once. Any call left behind would probably stop compiling once the old name is gone.

I am keeping this purely mechanical. The arguments stay the same, and the order of the null check before `executor.execute` and `task.invoke()` is unchanged. I am not inlining or dropping the message calls. Even the bare calls whose result is ignored in the ripple listener stay as they are, so behaviour does not shift. A check should confirm that a null `task` still fails in `Preconditions` and that `runTask` still invokes the callback. A project-wide search for leftover references to the old helper is still needed.